The upgrade-warehouse test reads a scene field called "bonusLevel", which tells a reader nothing about what it holds. Elsewhere the scene's fields are getting descriptive names. The test should read the warehouse capacity under a name that says what it is, so the check explains itself.

job17UpgradeTheWarehouse reads the scene field reflectively three times, always through field(game.gameScene, "bonusLevel"). It checks 100 before the upgrade, and 120 both after the upgrade and after a trip to screen 40 and back to 41. The value is plainly the warehouse's capacity, and "bonusLevel" hides that. The scene's other fields are being renamed to say what they hold (for example hospitalized, scheduledTaskIndex, miniGame), so this one becomes warehouseCapacity.

Because the tests look fields up by string, the compiler catches nothing. Every string has to match the new field name, or the reflective lookup will probably fail when the test runs. All three reads in this test need updating. Any other test or helper that names "bonusLevel" still needs a look.

The numbers stay the same: 100, then 120 after the upgrade and the screen change. The test should keep pinning exactly those values. It should also keep checking GameCanvas.warehouseLevel and the money that remains afterwards, so the rename leaves behaviour untouched.